In GameMenu, the field named `cursor` does not point at anything on screen. It counts how many characters the player has already picked into `table.seatOrder`. The name misleads anyone reading the character-selection logic. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now `cursor` is zeroed in `reset()`, which also fills `table.seatOrder` with -1. `canChoose` loops from 0 up to `cursor` to reject a character that is already taken. The selection handler writes the chosen index into `seatOrder[cursor++]` and sets `table.lastKey` to 72 once `cursor` reaches 3. So the field is a count of filled seat slots, not a menu highlight. Renaming it to `chosenCount` makes those loops and the "== 3" check read correctly. The companion work renames misleading hand fields in MahjongTable in the same spirit.

This is a pure rename. No comparison, bound or increment changes, and the post-increment indexing has to stay exactly as it is. The field is public, so other classes may read or write it. I still need to check for outside references and update them, or the build breaks. There is no new behaviour to test. A check that picking three distinct characters fills `seatOrder[0..2]` in order and triggers key 72 would confirm nothing regressed.